The "Offline voices do not run on this machine." message is written out twice: once in the Kokoro engine's error and once in the voice list's "needs" text. The same is true of the default thread count used for speech recognition and the Kokoro voices. These can drift apart and give users different wording or tuning. Each should live in one place, so the engine and the voices it speaks always say and do the same thing.

Today KokoroEngine throws a SpeechException with code 501 and the literal text "Offline voices do not run on this machine." when the native library fails to load. KokoroVoiceProvider types out the same sentence as the needs text for voices that aren't ready. Neither place refers to the other, so editing one would quietly split the wording. The thread-count default has the same duplication: half the available processors, coerced into 1 to 4, is written in both KokoroVoiceProvider and the SpeechTranscriber constructor.

I'll put the message in one internal top-level constant next to KokoroEngine, because the engine is where the failure is detected. The provider then reads that constant. For the thread count I'll move the expression into an internal value on SpeechTranscriber's companion object and make both defaults use it. Behaviour shouldn't change: the 501 code and the fault passed along stay the same. A test could check that an unready voice's needs text equals the engine's exception message.